`BaseChild` now takes a type parameter, so every place that still uses it as a raw type no longer compiles. The MVP view-state classes, including the visitors overview state, still declare `showChildrenResult` with plain `BaseChild` lists. They need to accept lists of any `BaseChild` variant again so the project builds.

The visitors overview state class overrides `showChildrenResult(result: MutableList<BaseChild>)`. It wraps the list in `ShowChildrenResultCommand` and replays it on the attached view through `AddToEndSingleStrategy`. Now that `BaseChild` is generic, Kotlin rejects the raw reference. The override must also match the contract's signature, which probably now uses `MutableList<BaseChild<*>>`. I still need to confirm that in `VisitorsOverviewContract`.

I'll use a star projection, `BaseChild<*>`, in both the override and the command's `result` field. These state classes only store the list and hand it back unchanged, so they don't need to know the concrete child type. Making the state class itself generic would spread a type parameter through Moxy wiring for no benefit. Nullability stays as it is. This file keeps the list non-null, while other states such as invoicing keep their nullable `?`. The same edit repeats in every state class that has `showChildrenResult`. A compile of the module is the real test, and a small check that the command replays the same list instance would also help.